The AI camera mode screen emits its event under the name `closeEvent`, but the activity uses it to open the add-camera screen when a shop id is present. The name misleads readers and future maintainers. The event's name should match what it triggers, with behaviour unchanged.

Right now `requestClose()` in `AiCameraModeViewModel` sets `closeEvent` to Unit. The activity observes that LiveData, and when the value is non-null and a shop id was passed, it starts the add screen with request code 1024, which has to match `onActivityResult`. So the event doesn't close anything. It opens the add-camera flow. Anyone reading the view model would guess the wrong outcome, and someone could reasonably wire it to `finish()` by mistake.

I'll rename the LiveData to `addCameraEvent` in the view model and update the observer in the activity at the same time, or the build breaks. The firing and guarding logic stays the same. I'll leave `requestClose()` as it is for now, since renaming it would mean finding its callers, and that probably still needs a look. Other references to `closeEvent`, in layouts with data binding or in tests, need a search too. A test should confirm that calling `requestClose()` sets `addCameraEvent` to Unit.